The resume screens need to load a user's sections through a filter that holds the user's id, e.g. "ID_USER = ?". Today the section DAO only accepts a finished where string, so callers build the id into the text. The query should take the id as a bound value and keep the usual section order.

SectionXResumeDAO already has where(String), which returns the matching SectionXResume rows ordered by SEQUENCIA, then ID_SECTION_RESUME. The new callers are the completion bar, the ordering screen and the optional-sections screen. The bar's filter is "ID_USER = ? and (FL_SECTION_PRINCIPAL = 1 or FL_ATIVO = 1 )" with the country suffix from getWhereTopicosByPais appended. It needs the id bound to that "?". Without bound values the id has to be concatenated into the text. I add an overload where(String, String[]) that calls db.query on "section_x_resume" with SectionXResumeContract.columns, the selection args, and the same order string. That way the menu, the ordering screen and the PDF all see the same sequence.

The cursor is closed in a finally block, so it is released even if fromCursor throws. The number of "?" marks must match args, and the country suffix should add none, which I still need to check. A test should insert rows for two users and confirm that only the bound user's rows come back, sorted by SEQUENCIA, with ID_SECTION_RESUME breaking ties.